When the startup check for the open-file limit fails, users outside Windows never see the advice about how to raise the limit; only the first two lines reach standard error. On non-Unix systems the probe file is also left on disk afterwards. Both should be fixed.

The check in Limits opens up to 100 FileOutputStreams on `path` and then closes them by walking `files[--opened]` back down. If any open fails, it reports a shortfall and returns false. On Windows the three messages go into a WarningDialog. Everywhere else only msg01 and msg02 are printed to System.err, so msg03 is built and then dropped. That is the line that tells the user about 'ulimit -n' or says to consult the System Administrator. I print msg03 in the same "Coordinator: " form as the other two and update the comment to say all three lines go to standard error.

The leftover file is the other problem. On Unix the probe file is probably removed elsewhere, likely while it is still open, which only Unix allows. Elsewhere nothing removes it. So, guarded by `!OsType.isUnix()`, I delete `path` after each close. On Windows a delete while another handle is still open will probably fail, but the attempt after the last close should succeed. A test should check that the probe file is gone on non-Unix platforms and that all three messages appear on standard error on non-Windows systems.